The date-setting listener writes into the shared Calendar with bare numeric field indexes (1, 2, 5). A comment is needed just to explain them, which makes them easy to misread or get wrong. The code should say year, month and day of month by name, with no change in behaviour.

Right now onDateSet stores the picked year, month and day into the shared calendar through set(1, …), set(2, …) and set(5, …). A comment maps those numbers to year, month and day. Then it shows the time picker. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so using the named constants changes nothing at runtime. The mapping comment then goes away. The note that the month is zero-based as the picker delivers it stays, because that fact is not obvious from the names. The rest of the method stays as it is, including showing the time picker after the date is stored.

The same numeric style shows up where the dialogs are built in PickDateTimeListener (get(11), get(12), get(1)…), and the setup flow has a raw intent flag value. Those get the same named-constant cleanup so the code is consistent. There is no new logic for a test to cover. At most, a check that picking a date sets the calendar's year, month and day of month would guard the mapping.